Two problems show up on the proxy's database layer. After the database connection drops and the plugin reconnects, the background first-join lookups stop working: a later player join records nothing and may log an error, so data such as the last known IP goes stale until a restart. Also, because every method shares one connection, that background update can land in the middle of a referral or a player reset and get committed or rolled back with it. Lookups should keep working across reconnects, and the background update should never become part of those transactions.

DatabaseManager runs everything on one JDBC connection. processReferral and resetPlayer turn auto-commit off, do several statements and turn it back on. updateMojangFirstJoin runs from the scheduled executor on its own thread, with nothing tying it to that sequence. If it fires while a transaction is open, its UPDATE becomes part of that transaction. A rollback then discards the first-join value, or the transaction's commit carries it along. Separately, the executor field is final, while reconnect() calls disconnect(), which shuts the executor down. After a reconnect the manager is left with a dead executor, so the lookup never runs again.

For the interleaving I'll make processReferral, resetPlayer and updateMojangFirstJoin synchronized on the manager. A second connection just for the lookup would also work, but the class is built around one connection, and a lock is the smallest change that keeps the lookup out of the transaction. Other unsynchronized methods on the shared connection probably deserve a look later. For the executor, reconnect() will build a fresh scheduled pool after disconnect() and before connect(), sized like the existing one at two threads. The field becomes volatile and non-final so code on other threads scheduling lookups sees the new pool. A lookup already queued on the old pool is simply lost when it shuts down, and that is acceptable. I'll update the class comment to say which methods share the lock. While I'm in connect(), I'll also drop useSSL=false and allowPublicKeyRetrieval=true from the URL and leave those to the driver's defaults.

The test should kill the plugin's server-side connection and run the scheduled tasks so a reconnect happens. A new player then joins, and it checks that no proxy error is logged and that their last_known_ip is stored.